When the device already holds yesterday's flights, the offline flight download does not reliably bring today's flights onto it. A flight such as MU5102 (PEK–PVG) can be on the device for yesterday but still be missing for today. Offline lookups of today's flights then come up empty. The download should keep going until today's and tomorrow's flights are stored, whatever older days are already on the device, so staff can still find current flights when the network drops.

The existing download test starts with an empty store. It checks that DownloadFlightService gets started and that MU5101 can be found for today afterwards, so it never covers a device that already holds earlier data. My guess is that the service decides it is finished, and stops itself, from what is already in FlightInfoDao without checking the flight date. That would let a leftover record from yesterday satisfy it too early. The stop condition in the service still needs a look, and it should only be met once today's and tomorrow's flights are written, which is what the comment I am adding to the test says.

For the test, I log in as pekadmin and save yesterday's MU5102 through createOrUpdate, using DateUtils.yesterday() for the date, PEK to PVG as the route, and marked as a system record. Then I start the service directly with Robolectric.buildService and poll with TestSession.waitUntil until the service reports isStoppedBySelf. Inside the same poll I record the result of queryByFlightNo for MU5102 on today's date, so the assertion checks the store at the moment the service stops, not some time later. That is what pins the fix down. A service that stops early fails the test even if a late write would eventually fill the gap. I also pull in FlightInfoBean so the test can build the stored record.